The F24 payment-type screen no longer compiles against the updated shared fragment base and event utilities. The base now expects the destination as an overridable property rather than a getter function, and the event observer's callback parameter has a different name. The screen needs to match these contracts, and its view binding needs to be reachable from other code in the same module, as on sibling screens.

Today F24PaymentTypeFragment overrides getDestinationFromFragment() to return F24PageFragmentDestination.START. It builds both of its EventObservers, one for viewModel.event and one for viewModel.prepareEventHandler, with a named argument onUnhandledContent. The base now declares destinationFromFragment as a property, the same way analyticsScreenName and viewModel are already overridden here. EventObserver's lambda parameter is now onEventUnhandledContent. Because both observers pass the lambda by name, each call breaks on the rename. I keep named arguments rather than switching to a positional trailing lambda, because the name makes it clear which callback is being supplied. I also follow the property-with-getter style used on sibling fragments such as HistoryMenuFragment and ChooseThemeFragment.

The binding field goes from private to internal, as in BillFragment and PhoneTopUpFragment. That is probably so module-level helpers or tests can reach it. It stays nullable and is still cleared with the view, so any outside caller has to respect that lifecycle. The handling inside the observers does not change: PaymentsSelected still navigates onward, and prepare events are still forwarded into activityViewModel._prepareEventHandler. A test should check that destinationFromFragment is START and that a PrepareEventType emitted by the view model reaches the activity view model.